On the product details screen the favourite button only works once. After tapping it a second time, the icon does not change back, and the server gets the same add or remove request again. Users should be able to toggle a product in and out of favourites repeatedly, with the icon always matching.

Right now the view model sets `isFavourite` to true after every successful call. It picks `addOrRemove` only from the `productFavourite` argument, so every tap after the first repeats the same request. The fragment's collector also does nothing when the value is false. Even if the flag flipped back, the icon would stay where the first toggle left it. I'll treat `isFavourite` as "the state differs from the argument" and negate it on each success. The request direction is then derived from both values. In the fragment, I'll drop the `if (state)` guard and compare `state` with the `productFavourite` argument. Equal means the outline `ic_favourite`, and different means `ic_favourite_filled`. This way the icon is set on every emission, including, probably, the initial false one, and that case lands on the icon matching the argument.

A test should toggle twice and check that the icon returns to the original and that the requests alternate between add and remove. It should start from both initial argument values. While in the view model, I'm also hardening the `get(0)` image access with `firstOrNull()` and the `stockQuantity!!` in the Zen Express amount check.